The placeholder widgets that FocusManager creates as its previous and next scroll arrows have a generic name, Panel2, that tells a reader nothing. Many places test for them with instanceof: focus navigation, the first/last state checks in Widget, SelectionGroup's skipping loop, and PagedItem. Each of those places reads as if it dealt with arbitrary panels. The arrow class should get a name that says what it is, and every check and comment that refers to it should use that name, with no change in behaviour. This makes the focus and scrolling logic easier to follow and maintain.

FocusManager builds two arrow widgets in its constructor, prevArrow and nextArrow, as instances of a final class Panel2. That class extends Widget, has an empty body, and does not store its manager. Code all over the project treats these arrows as special through instanceof Panel2. The vertical scroll path skips scheduling a ScrollTask for them. findNavigationTarget returns a pending arrow's own findFocusTarget result and keeps the base selection when both it and the replacement are arrows. Widget counts an arrow neighbour as the boundary for "first" and "last". SelectionGroup steps past arrows, and PagedItem skips a leading arrow in a manager's viewport. Because the name says nothing about scrolling, each of these checks looks like it concerns panels in general. Comments such as "Skip panels" in SelectionGroup add to that confusion.

I'm renaming the class to ScrollArrow and moving its file to match, not adding a marker interface or a flag. The class is a pure type tag with no state, so the rename keeps every instanceof test intact and makes each one read correctly. The two final fields change type, the constructor calls change, and the Javadoc on findNavigationTarget is updated. The other referencing files need the same textual update. Any remaining references elsewhere in the project still need a look with a search before building, since the old name will no longer compile.

Nothing about behaviour should change, so existing focus-navigation tests are the main check. A useful test confirms that the first and last states still treat an arrow sibling as a boundary. It should also confirm that SelectionGroup and PagedItem still skip the arrows, and that vertical scrolling with an unmeasured viewport still schedules a retry for ordinary children but not for arrows.